Download entries are read from the game's task list JSON, but an entry's failure cause is still treated as an ordinary field there, which it should not be. The cause should exist only at runtime. Marking an entry failed should also work when no concrete exception is available, and reporting should still classify it.

Right now DownloadEntry holds realCause as a plain var Exception?, so Gson treats it like any other field when the task list JSON becomes DownloadEntryImpl objects inside ABDownloadTaskData. A stray or malformed realCause key could then be mapped onto an Exception, and writing entries back out would try to walk a whole exception object. The cause is runtime state set by fail(), so I mark it @Transient. Gson skips transient fields by default, which keeps it out of the JSON without writing a custom adapter or exclusion strategy. I keep the field nullable and leave its default at null.

fail() only takes a non-null Exception today. Some failure paths probably have no concrete cause, so I let it accept Exception?. That means TeaReporter.getErrorType must take a nullable value too. A null matches none of the `is` branches, and I still need to check that it falls through to the generic error type. Tests should pin three things: JSON containing a realCause key leaves the field null, fail(null) sets state to Error, and getErrorType(null) gives the fallback.